Closing the heart-rate screen while a band is connected and then opening it again breaks what happens when that band later drops. The band's callbacks still reach the old, destroyed screen. That screen's guard for showing the connection-failed dialog depends on shared state that the reopened screen has already reset. So the loss is not handled correctly, and the new screen may not show the band as disconnected. A user who reopens the screen should see the lost band marked disconnected in the list. A regression test should cover this flow.

When HeartRateNewActivity is destroyed, it copies mScanResultList into HeartRateConstant.lastHeartRateList and sets HeartRateConstant.hasDestroy to true. The next instance restores from those saved values. showConnectFailDialog currently shows its AlertDialog only when hasDestroy is false. That flag is global, not tied to one instance. Per the scenario I'm addressing, a reopened screen clears hasDestroy, but the band's callbacks still call into the destroyed instance. So once a second screen is open, the old instance sees hasDestroy as false and tries to build and show a dialog on a dead activity. That is probably what disrupts the disconnect path, so the new screen's row never ends up as DISCONNECT.

The question showConnectFailDialog really needs answered is whether this particular activity is gone. The activity's own isDestroyed answers that exactly, so I'll use it in that guard. I won't try to juggle hasDestroy more carefully across instances. It still has another job: suppressing the Bluetooth and network dialogs and keeping the saved list in step on later disconnects. Changing its lifecycle would risk those. I'll also reword the comment in onDestroy so it says hasDestroy suppresses the Bluetooth and network dialogs specifically, since it no longer gates the connect-fail dialog. The other uses of hasDestroy still need a look for the same stale-instance problem, but I'm leaving them alone here.

The test should reproduce the sequence exactly:
- Enable the shadow Bluetooth adapter and create a named device.
- Seed lastHeartRateList with one DISCONNECT entry, give lastAdapter an empty ScanResultAdapter, and set hasDestroy so the first screen restores from that list.
- Build the first screen through the /user/heartRate route intent and click row 0 on its adapter to connect.
- Pause, stop and destroy it, then open the route again.
- Disconnect the band through BleManager, using the device held in lastHeartRateList, and idle the main looper.

The test then asserts that row 0 on the new screen's adapter has connectStatus DISCONNECT. That pins down the user-visible outcome rather than the dialog mechanics.

As in the neighbouring test, I'll end by re-initialising WebSocketManager with a quiet receiver on the closed endpoint. That stops the presenter's reconnect attempts from spilling into later tests. The new imports cover HeartRateBean, HeartRateConstant, HeartRateNewActivity and ScanResultAdapter.